The intro and splash screens only clear a fixed 255×255 area before drawing the centered logo. On displays larger than that, stale pixels or garbage remain around the image. The background should cover the whole canvas whatever the device's screen size.

In GameView's paint path, both the intro branch (using fillColor) and the one-time splash branch (using 16711422) call fillRect with a hardcoded 255 by 255 rectangle. The logo itself is already centered from the real dimensions: the intro uses screenWidth and screenHeight halved, and the splash uses getWidth() and getHeight() halved. So on a screen wider or taller than 255 the image sits correctly, but everything past the fill edge keeps old content. I'll size the fill from getWidth() and getHeight(), the same calls the splash centering already uses.

The same hardcoded rectangle probably shows up across the other canvas classes and the GameBoard screens. Those need the same fix, using whatever size source each class already relies on, such as ScreenSize there. A test should check that on a canvas larger than 255 in either dimension, the corner pixels end up in the fill color after the intro and the splash.